When a user types a settlement account number, the bank should be recognized from the first few characters once the number is long enough, and its name and icon should then stay visible. Right now the recognized bank seems to be wiped on the same keystroke that triggers the lookup, so the bank and city selection come up empty. The lookup result should survive each edit.

In the text-changed handler of SelectAccountScanControl, once changedText reaches maxParsingTextLenth - 3 characters, I regroup the field with formatInputText and send the prefix to parsingBankName. Only after that do I compare the new text against the value saved in beforeTextChanged, ignoring spaces. If any digit differs, I hide the icon and null the settle account city code, bank name and CNAPS code on expandBusinessContext. Any real digit edit past the threshold therefore runs the lookup first and then clears what it may have just filled in. Whether parsingBankName writes those fields synchronously still needs a look, but if it does, the order is the bug.

The fix is to run the reset first and the regroup and lookup second, so a digit change clears stale bank data and the fresh lookup fills it back in. I prefer this to adding a guard to the reset, because the two steps are independent and only their order is wrong. Space-only regrouping still skips the reset, as its comment says. formatInputText may set the text again and fire the handler a second time, but that pass should see only spacing changes. A test should type a digit past the threshold and check the bank name and icon are still set afterwards. It should also check that a digit change below the threshold still clears them.